Game controller input does not properly drive the drone's stick state. Button presses are ignored, so panic/hover, slow-rate, boost and the speed-mode switch do nothing from a USB controller. Axis moves have no single way to update the matching stick axis. Controller buttons and axes should be able to hover the drone, change rate limits and flip speed mode, and these settings should carry over when a stick state is copied.

StickState already keeps held, disabled, boosted and slow flags, along with per-axis update methods such as updateYaw, updateThrottle, updateRoll and updatePitch. The only public view of the flags is isDisabled, and nothing outside can set them. The input muxer's onButtonChanged is empty today. It is about to map buttons to TelloAction values: RATE_LIMIT needs to set slow, RATE_BOOST needs to set boosted, and panic needs to make the sticks read zero. For that I need setters for disabled, slow and boosted, plus an accessor for held. I also need a new switchOn flag for the speed-mode switch. The copy constructor already copies disabled, boosted and slow from the parent state, so switchOn has to be copied there too. Otherwise a derived state would silently drop the speed mode.

For axes, the muxer looks up an AxisSensitivity through ControllerManager.findAxis and then has to route the raw and curved values to the right axis. I'd rather keep that switch inside StickState, so I'm adding setAxis(AxisSensitivity.Axis, raw, value). It calls the existing update methods and returns their changed flag. It returns false for any axis it does not recognise. Tests should check that setAxis lands on the correct raw and scaled axis for each enum value, and that switchOn survives a copy. I still need to check whether reset() should clear switchOn; it probably should not, since the switch is persistent.